The sign-in package repeats the same logic in several places: Google-account lookup, building data holders from cached rows, and account-only snapshot URIs. Each copy can drift from the others. The duplicates should go so each piece of behaviour lives in one place, with behaviour unchanged.

SnapshotUris has two sets of helpers. One builds snapshot URIs from an AccountInfo. The other is a pair of overloads taking a bare Account, which delegate to AccountUris.builder with the "extended_snapshots" table for the contents store. The Account pair duplicates what that store, which knows no caller, probably already does on its own. I want to drop both Account overloads and the android.accounts.Account import, and keep only the AccountInfo path. Before deleting them I still need to find every caller and check that none still depends on them. If one does, it should build the URI the same way directly, so the table name does not change.

The same cleanup applies next door. CallerCheck repeats the account-by-type loop that AccountAgent.getAccount already has, so I make that method static and call it. PlayerCache copies the PlayerCacheStore column-union code, so that moves into one shared package-private method. One detail: PlayerCache collects columns in an ArrayList with a contains check, while the store uses a LinkedHashSet. Both keep first-seen order, so the column order stays the same. A test should pin the column order and the metadata, and should check that isSupportedAccount still matches by exact account name.